When a disruption message carries a summary per track section (the SamenvattingAVVBijBaanvak entries), the read message that is passed on and logged should keep each entry's AVVCode and BaanvakBeperkingId. Downstream consumers rely on them to tell which restriction a summary belongs to.

Disruption messages that arrive on DISRUPTIONS_IN are parsed and then logged at debug level after "cMessage xml contains:". From the behaviour being targeted, the parsing model probably does not keep the per-section summary fields AVVCode and BaanvakBeperkingId, or it keeps them under other names. That means the code and the section-restriction id are lost before the message goes on. I still need to look at the model class for the summary entries. Adding the two properties there, with their exact JSON names, seems more direct than post-processing the raw JSON, because everything else already passes through that model.

The test should start an agent on a trip with debug logging. It takes the usual disruptions("p1 UT") payload and inserts a SamenvattingAVVBijBaanvak array just before StationData. It then asserts that one logged line holds the prefix, "AVVCode":"BUS" and "BaanvakBeperkingId":42. Checking the number as a number pins down its type, so a string-serialized id would fail the test.